Our activities call an app-level helper for status-bar setup and route navigation through a class named `a0_2`, whose name says nothing about what it does. It lives in the `androidx.recyclerview.widget` package, which the library owns and we do not. Its methods `q` and `v` are opaque too. MainActivity and the other screens should call clearly named helpers in our own package, so the code is readable and does not depend on squatting in a library namespace.

Right now MainActivity imports `androidx.recyclerview.widget.a0_2`. In `main()` it calls `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)` and then chains `setFakeBarColor`, `setTargetId` and `create` on the result. In the tab-click handling it calls `a0_2.v("/login/login")` when `UserSession` says the user is logged out. For the video-ask button it calls `a0_2.v("/online/find_hospital")`. The behaviour is fine; the trouble is the naming and where the class lives. Anyone reading these calls has to look up what `q` and `v` do. A class of ours inside an androidx package is fragile and confusing.

I'll give these two operations a home in `app.util`, a class `AppHelpers` with `setUpStatusBar` and `navigate`, and point every caller at it. Renaming in place inside the androidx package would still leave our code in a library namespace, so a real move is better. `setUpStatusBar` has to keep the same signature and return type so the builder chain compiles unchanged. `navigate` takes the same route string. Many activities use the status-bar call through a fully qualified `androidx.recyclerview.widget.a0_2.q`, including SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and others. Each needs the new import and call, and I still need to search the rest of the project for remaining references before the old class can go.

Nothing about the flow changes. The login check still runs before the throttle, so a redirect to login is never throttled, and video ask still returns without changing the page. A test should confirm that a logged-out tab tap still routes to "/login/login". It should also confirm that the status bar still gets the fake bar colour and target id on each screen.